The onboarding and splash test classes both build their analytics client with the same write key, "key". When they run in one process they probably share or collide on per-key analytics state, which makes results depend on test order. Each test class should get its own analytics identity so it runs independently.

In OnboardCustomerTest, the UpdateSegmentDetailsUseCase gets an Analytics built with Analytics.Builder(app, "key"). SplashViewModelTest builds its own client the same way, with the same "key". The analytics library probably ties persisted data, and maybe a check against duplicate clients, to the write key. If so, two classes reusing one key in the same JVM can interfere with each other. I could share one Analytics instance across classes or mock it out. But the use case takes a real client, and a separate key per class is the smallest change that isolates them. So this test uses "onboard-test" and the splash test uses "splash-test". The key is a dummy value, so renaming it has no effect outside the tests.

The splash test also leaks state through KeyValueDataStore. That store outlives a single test, so it has to drop any leftover access_token and refresh_token before it checks the first navigation. What should pin this down is running both classes together in either order and having both pass.